In the consultant search screen, the field holding the results of filtering the "zyList" data by user name is called `temp`. That name says nothing about what the list holds. Its doc comment repeats it, and the adapter is built from it, so readers have to trace the code to understand the search flow. The field should get a descriptive name, and behavior must stay exactly the same.

Right now `filterData(value)` creates a new list in the instance field `temp`. It loads the "zyList" entries from `XJXApplication.getInstance().getDataList`, adds each entry whose `getUserName()` contains the key, and returns that same list. The search branch then calls `filterData(key).size()`. When the size is not zero, it builds a `ShareCusAdapter` from the field, not from the return value. So the field is really the shared result set that ties filtering to display, and the name `temp` hides that. I'm renaming it to `filteredList` and updating the Javadoc that mentions it.

I could refactor the search branch to use the returned list and drop the field entirely. That would be a behavioral restructuring, though, and this is meant to be a rename only. The field is private, so nothing outside the class can refer to it. I should still search the rest of the file for any remaining `temp` uses, such as the item click listener. No tests are needed beyond checking that search results and item clicks behave as before.